The scripted test driver that plays through a match stalls and times out. This happens when the opposing side commits a foul on its own or when half time arrives, because those pop-ups are never dismissed. The timeout message also says too little about what screen is stuck on top. Tests should get past these interruptions and report clearly when they do hang.

The wait loop in MenusGame polls a condition until a deadline. On each pass it presses SELECT when the top list is 397 or 326 or a call is in progress. It presses FIRE when the game state is 131072 or 65536. Nothing handles the list that appears when the other side fouls by itself (24) or the half-time list (104). Those screens sit on top and the loop spins until it throws. Accepting them with SELECT, like the other pop-ups, is the simplest fix. I'll add them to the same condition with a comment saying what each id is.

The timeout message prints Phone.top(), which for a ListScreen2 does not say which list it is. I'll read top once and append its textId when it is a ListScreen2, so the next unknown pop-up is obvious.

Separately, the exhibition test setup turns sound off. Those tests drive the game from their own thread alongside the player's listener.

A test should pin down that a full match with an opponent foul and half time reaches the target condition without timing out.